The news details screen receives an app id that can be either a numeric id or a package name. After refreshing, it looks up the app's status with that raw id, which fails to find the stored app when the id is not a package name. Details should load for either form.

Today syncAppsCoroutine takes the source item, fetches the remote app, inserts it through the local data source, then updates the install status, binding each step so that a failure stops the rest. It returns nothing, so a caller learns only that the sync succeeded. The news details subscription calls refreshApp and then getAppWithStatus.perform with the same appId it started from. The status lookup probably needs a package name, so an id breaks it. The fix is to return the fetched remote app from syncAppsCoroutine and let the caller use its packageName. That avoids a second lookup or guessing from the shape of the id.

AppRepository2 needs a fetchApp entry point that wraps this in handleResult. The subscription then binds its result and passes related.packageName to the status use case. Because every step binds, a failed fetch or save still ends in a failure and never yields a partial app. A test should drive the news-details view model with a numeric id and check that the app with its status is delivered. Passing a package name should still work.